The notification listener service writes the contents of incoming notifications to the device log. The ticker text, the parsed sender name, the message content, and the title, text and subtext extras all end up in logcat whenever a notification is posted or processed. Those strings are often private messages from apps like LINE, and anyone who can read the log can read them. We still need enough logging to debug the flow: which notification arrived, from which package, and whether the fields we rely on were present. What we do not want is any of the actual notification text in the log.

Today the service logs notification contents in several places. In onNotificationPosted it builds a message string from the id, the notification's tickerText and the package name, and logs it. It then logs the full tickerText string, and after splitting on the first colon it logs the extracted userName and the remaining content. In the branch that falls back to the extras bundle, and again in a second method further down, it logs EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT verbatim under the "SevenNLS" tag. Near the bottom, a removal-style log and another message string also include tickerText between the id and the package.

All of these log calls exist for debugging. Nothing reads them back, so changing them does not affect behaviour. I keep each log call in place and change only what it prints. Deleting every log call is the other option, but then we would lose the signal that tells us which path ran and why. For the id and package lines I drop only the tickerText part and keep the tab separator between id and package. For the parsed fields I log the length instead of the value. Length alone still shows whether the colon split produced an empty userName or an empty content, and those, together with the LINE package check, are the conditions that decide whether we take the extras path. For the extras I log whether each one is non-null. That tells us which fields the app populated without revealing them.

Lengths are a small leak, but only a coarse one, and they are what actually helps in debugging the empty-string checks. There is one existing hazard I must not make worse: the tickerText.toString() call assumes a non-null ticker, and that stays as it is. The first message string no longer touches tickerText at all. In the bottom block I have to keep the string concatenation well-formed, with a single tab between the id and the package in both the Log call and the message variable. I also add a short comment by the first message so the intent is clear to the next person who wants to add the text back.

Other files in the project may also log notification text or pass it to places where it gets logged, such as the BLE service this class starts. That needs a separate look. It should not be assumed clean.

A test should post a notification with a known ticker, title, text and subtext, capture the log output, and assert that none of those strings appear. The test should also check that the id, the package name, the lengths and the presence booleans are still logged.